The collection screen has fallen out of step with the rest of the app. The shared pieces it relies on were renamed elsewhere: the callback interface, the user-id accessor on the application class, the intent-extra key for a course id, the refresh layout's view id and the JSON helper. This screen still uses the old names, so it no longer builds and cannot show, cancel or open collected courses. It should use the same names as the neighbouring course screens, so that loading, cancelling and opening a collected video or audio course work again.

Today the activity binds its SwipeRefreshLayout with the id swipeRefreshLayout. It builds both the "like" fetch (type "3", request GET_COLLECTION) and the cancel request (type "2", request CANCEL_COLLECTION) with MyApplication.getUserId(). It opens the players and audio screens with ExtraKeys.EXTRA_COURSE_ID, receives results in onSuccess and parses them with JsonHelper.fromJson. The sibling screens are moving to MyApplication.getUid(), ExtraKeys.COURSE_ID and onResponse on ResponseCallback, with ApiClient.request as the single entry point. NewMyCourseActivity and CollectionCourseActivity are moving to that same pattern, and this file breaks the build against the renamed APIs.

The cause is the rename itself, not a logic bug. The right fix is to adopt the new names in place rather than add aliases or adapter methods that bring back getUserId or onSuccess. Keeping two names for one thing is what lets screens drift in the first place. ApiClient.request is already the call used here, so the request path stays the same and only its arguments and the callback name change.

I rename the callback method to onResponse and keep its @Override, so the compiler confirms it matches ResponseCallback. Every putExtra that carries the course id moves to ExtraKeys.COURSE_ID: the two video branches for type "1" and "2" in both click paths, and the two audio branches. ExtraKeys.EXTRA_TEACHER stays as it is in the audio branches, because I am not changing that key here. Parsing switches from JsonHelper to gson.fromJson into CollectionResponse. I still need to check where gson comes from, probably BaseActivity2 or a field in this class, and whether it is initialised before the first response can arrive. The rest of the GET_COLLECTION handling, including the check that the code equals "0" and the way the field and the adapter share the server's list, stays as it is.

Several things outside this file have to agree. The layout this activity inflates must declare its refresh view with the id swipeLayout, or ButterKnife fails at bind time with a missing-view error, which is a runtime crash and not a compile error. AliVideoPlayerActivity, EMBAAliVideoPlayerActivity, NewAudioActivity and NewEMBAAudioActivity must read the course id under ExtraKeys.COURSE_ID. If any of them still reads an older key, or the string value behind the key changed, the screen opens with no course id. Those receivers need a look. getUid() should return the same identifier that getUserId() did, so the server still gets the user_id it expects.

There are a few edge cases. The type strings "1" and "2" still send users to the right player, and any other value still does nothing, as before. The refresh indicator is set to refreshing before the fetch. I should confirm that the success and failure paths in onResponse, and any failure callback, still turn it off under the new interface. Otherwise a failed load leaves the spinner running.

A test should check that the fetch sends action "like", type "3" and the user_id from getUid(), and that cancelling sends the course_id with type "2". A sample CollectionResponse with code "0" should fill the list. Tapping a type "1" and a type "2" entry in each section should start the expected activity with the course id under ExtraKeys.COURSE_ID, and the audio starts should also carry the teacher extra. The activity should inflate and bind without a missing-view error.